Parameter and local variable names in the flight-time data classes still say "itemium", a leftover from another feature, so they mislead anyone reading the code. Rename them to match what they actually hold. Behavior and saved data must stay exactly as they are.

In PlayerFlightTimeData, removeItemiumEntry takes a PlayerFlightTimeEntry parameter called itemiumEntry. The NBT load loop binds each CompoundTag as itemiumTag before passing it to PlayerFlightTimeEntry.loadNBT. Neither name describes a flight-time entry, so I'm renaming them to entry and entryTag. These are only a parameter and a pattern variable, so callers, the "PlayerFlightTimeEntries" key and the compound type id 10 all stay the same. I'm deliberately keeping the method name removeItemiumEntry, even though it is just as misleading. It is public, and callers elsewhere would need checking first, so that rename belongs in a separate pass.

The same cleanup applies elsewhere. setFlightTimeEntryUUID's parameter gets the name of its field, with the existing this. qualifier keeping the assignment correct. ModItemTagGenerator's p_ constructor parameters get descriptive names. NbtCondition's mislabelled "equal" parameter becomes type, and its switch result is returned directly. Nothing observable changes, so existing save/load and condition tests should still pass, with no new test needed beyond compiling.